On the community-level facility assessment form, a user can tick several clinic-count checkboxes at once, for example one clinic and then three clinics. The form should keep only the latest choice, so Next leads to the screen for that count.

On the initial competition screen of NewHealthFacilityCommunityLevelAssessmentToolActivity, the clinic-count options are separate CheckBoxes: oneClinicCheckbox, threeClinicCheckBox and probably others. They behave as a single choice, but nothing seems to stop several being ticked together. When btnNextToScreenFive decides where to go, it probably tests the boxes in a fixed order, so a stale "one clinic" tick wins over the user's later "three clinics" choice. I still need to confirm that against the click handler.

I could reorder the checks in the Next handler, but any order picks a wrong winner for some sequence of ticks. Making the boxes exclusive fixes the cause: ticking one clears the others. I must make sure that clearing a box does not set off its own listener in a loop, and that unticking the only ticked box still works. The test opens the form, moves the flipper to initialCompetitionLayout, ticks one and then three, presses Next, and expects clinicTwoAndThreeLayout to be the current view.